When a user picks a game from the offerwall's result path, it opens the bubble, memory or math game even if they have no lives left for it. The normal option path already stops them. This path should do the same: open the game only while lives remain, and otherwise show the chest dialog for the maximum-games limit. Both entry points then behave alike.

In the `GameResult` branch of `OfferwallOptionHandler`, the `BUBBLE`, `MEMORY_GAME` and `GIVVY_GAME` cases call the navigator straight away. They call `showBubblesGameFragment`, `showMemoryGameFragment` or `showMatchGameFragment` without looking at the user's remaining lives. `handleOption` probably gates these same games on the user's flags, so this second way in lets a user with no lives start a game. The ending screen's retry already follows the same pattern: it checks `canSolveMoreMemoryGames`, `canSolveMoreMathGames` and so on, and falls back to a `MAX_GAMES` limit dialog.

I'll wrap each navigator call in a check of its flag. Bubble uses `canPlayMoreBubbleGames`, memory uses `canSolveMoreMemoryGames`, and the math game behind `GIVVY_GAME` uses `canSolveMoreMathGames`. Otherwise the case shows `OfferwallFragment.showChestDialog(fragment, GamesLimitReason.MAX_GAMES)`. I could have let each game fragment refuse to start, but then the fragment would open and close, and `handleOption` would no longer match. Gating before navigation is simpler.

I compare with `== true`, so a null `SessionManager.user` takes the dialog path rather than opening the game. The other `GameResult` cases stay as they are.

Tests should cover each of the three results: when the flag is true, the right fragment is shown; when it is false or the user is null, the chest dialog is shown with `MAX_GAMES` and no navigation happens.